The per-frame key edge fields are misnamed. `releasedKeys` actually holds keys that were just pressed, and `heldKeysLost` holds keys that were just let go. The misleading names invite wrong input handling. They should be renamed to say what they contain. The step counter that replays saved keys after resume is also misnamed and should describe that job.

In `handleInput`, `releasedKeys` is computed as `~pressedKeys & pressed`, which gives the bits set this frame but not last frame, so it holds the keys just pressed. `heldKeysLost` is `pressedKeys & ~pressed`, which gives the keys just released. The pause check and the splash-music check already use `releasedKeys` as "something was just pressed", so the name is backwards. `Actor.updateHero` copies both fields into `params[4]` and `params[5]`, and a reader there would likely swap them. I will rename them to `newlyPressedKeys` and `newlyReleasedKeys`. `cheatStage` has nothing to do with cheats. It steps through restoring `savedKeyState` and sending synthetic `keyReleased` calls after a resume, so I will rename it to `resumeStage`.

This is a pure rename. The bit logic, the order of the params slots and the zeroing on resume all stay the same. Every reader has to be updated together, including `updateHero` and the rest of `GameScreen`. I also need to search the project for any other users. A test should check that after a single press the newly-pressed mask carries the bit for one frame and the newly-released mask carries it on release.